Several methods in the trip API interface take parameters whose Java names do not match the query or path values they fill. searchTrips calls its sort mode "mode" and its mode value "signatureKeys". getTripByLocations uses "track" and "payload" for the location ids. getRejectionReasons calls the group filter "driver". Several request and comment methods call the trip id "activityId", and editComment calls the comment id "itemId". Comments exist only to explain the mismatches. Please rename the parameters so each matches what it carries, and keep every request the interface produces exactly as it is today.

The interface is a Retrofit declaration. The URL each method builds depends only on the strings inside @Query, @Path and @GET/@POST/@PUT, not on the Java parameter names. Right now many of those names point the wrong way. In searchTrips, the parameter bound to "sort_mode" is called mode, and the one bound to "mode" is called signatureKeys. getTripByLocations names its boxed Long location ids track and payload. getRejectionReasons calls its "group_filter" value driver. updateRequest, createRequest, getTripComments, createComment and editComment call the trip id activityId, and editComment calls its comment id itemId. Javadoc explains several of the mismatches, for example "activityId fills tripId".

The cause is naming, not behaviour. The fix I prefer is to give each parameter the name of the thing it fills. That means sortMode and sortOrder, then mode for the "mode" query. It also means fromLocationId and toLocationId, groupFilter, tripId and commentId. Another option would be to keep the names and polish the explanatory comments, but that leaves every caller reading signatures that lie. Once the names match the annotations, those comments have nothing to explain, so I delete them rather than reword them. I keep the Javadoc on getTripByLocations and reduce it to the one fact a caller still needs: both ids are boxed, so either may be null. I also keep the editComment Javadoc, reworded to refer to tripId and commentId, because its point about the body carrying only the text payload is still useful. The planTrip and createRequest comments don't mention the renamed parameters, so they stay as they are.

Edge cases are few because nothing on the wire changes. Every annotation string stays identical: "from_location_id", "to_location_id", "departure_time", "sort_mode", "sort_order", "limit", "mode", "tripId", "requestId", "commentId", "group_filter". The HTTP methods and paths stay identical too. In searchTrips I have to be careful that the name mode moves from the sort_mode parameter to the "mode" parameter. That is a rename of one slot and a reuse of the name on another, and the positional order is unchanged. Callers pass arguments positionally in Java, so existing call sites keep working, but anyone skimming a call should now read the positions correctly. The boxed Long types on getTripByLocations stay as they are, so nullability behaviour doesn't change.

No other code needs to change. Java parameter names are not part of the call contract, and Retrofit doesn't read them. Still, I'd skim the callers of searchTrips, probably in some repository or presenter class, to confirm that the local variables they pass line up with the corrected meaning. If a caller was misled by the old names and swapped sort mode with mode, this rename will make that visible, but fixing it would be a separate change. I'd also check whether any generated documentation or lint configuration refers to the old parameter names. Probably none does.

A test worth having would build each request through Retrofit with a mock web server or a request-capturing interceptor. It would assert the exact URL and query string. For searchTrips, sort_mode, sort_order and mode should each carry the value from the expected position. For getTripByLocations, a null fromLocationId or toLocationId should omit that query parameter. For editComment and updateRequest, the trip id and comment or request id should land in the right path segments. Such a test pins down that the rename is purely cosmetic.

The change touches only this one interface, so the whole review comes down to confirming the annotations are untouched and the names now read true.